In the Fertility3Rev screen, the check against a stored limit crashes when the stored limit value is missing rather than an empty string. A missing limit should be handled like an empty one and treated as 0, so the screen keeps working and the check still runs.

Fertility3Rev has two places where pld and pls are normalised before being compared with what the user typed into editText1 and editText2. Both places only test pld.equals("") and pls.equals(""). When either value is null, probably because nothing was stored for that key, the equals call throws a NullPointerException and the activity crashes before the comparison happens. The comment near the first check already says an empty stored limit counts as 0. I want null to follow that same rule.

The simplest fix is to check for null first, with short-circuit evaluation, in both branches: pld==null || pld.equals(""). I could instead make the values default to "" wherever they are read, but I don't know every source of pld and pls, so guarding at the point of use is less risky. A whitespace-only value still passes through unchanged, and I keep that behaviour as it is. A test should load a null limit in each path and confirm that no crash occurs, that zero entries are accepted, and that a non-zero entry fails the check.